The Ranking genre tab groups only original titles, one genre each, so a genre like Fantasy gets no group at all. It should group the official titles and list a title under every genre it has. Home should still show the four-title card's fourth title.

Right now the home test in MainHomeTopFragmentTest checks three on-screen things: the menu's mail badge on card 22, the first ranked title "1.The Ninth Gate" on card 11, and the "Mystery" genre tag on card 26. The ranking test expects five groups: "Action(1)", "Romance(2)", "Comedy(2)", "Mystery(1)" and "Drama(1)", with no Fantasy group. Grouping official titles under all of their genres changes those counts, and Fantasy now appears. That test's expectations change to "Action(2)", "Romance(2)", "Fantasy(2)", "Comedy(3)", "Mystery(3)" and "Drama(2)", and its wait condition looks for "Drama(2)".

The home screen probably uses the same title data, so I also want Home pinned. Card 24 carries four titles. I add an onScreen check that "Paper Foxes", the fourth of them, is drawn. That catches any data change that drops that card's last entry. The list of drawn cards stays the same: every card except the reading history and the update card.